The call-screen activities are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout). With current support libraries findViewById is generic, so these casts are redundant. They clutter the view setup, trigger lint "redundant cast" warnings, and force an edit whenever a view's type changes in a layout. The FakeCall_Call_Now_Android_Oreo_Pie activity should bind its views without casts, in step with the other call-screen activities that are getting the same cleanup. Nothing about runtime behaviour should change.

In onCreate, after the wake lock is created, this activity looks up its widgets one after another and casts each result. The casts are to Chronometer, TextView, ImageView, LinearLayout, CircleImageView and RelativeLayout. The targets are fields already declared with those types: chronometer, pick_call, reject_call_btn, the various *_layout fields, image_of_caller, and the contact name, number and timer text views. Later in the method, pick_call_layout and main_layout are fetched the same way, after the click listeners are wired.

The casts are left over from when findViewById returned a plain View. Since AppCompatActivity's findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned. Each explicit cast therefore restates what the compiler already knows. Lint flags them, and they also make type changes in XML noisier to follow. The same pattern appears across the sibling activities for Xiaomi, Huawei and Samsung, and those are being cleaned up in the same sweep. So I want this file to match them rather than stand out.

I am not introducing view binding or a helper method for this. The code already assigns to typed fields, so simply dropping the cast keeps the diff mechanical and easy to review. It also leaves every id, every assignment order and the click-listener wiring (add_call_layout, extra_volume_layout, keypad_layout, mute_layout, speaker_layout, reject_call_btn and the rest) exactly as it is. I'm leaving the misspelled identifiers such as swipe_up_to_awnser alone too. Renaming them would touch layout ids and widen the change for no gain.

One edge case matters: inference only works because each target is a field with a concrete type. If any field were declared more loosely, for example as View, the generic call would still compile but the type used would change. I'll check the field declarations to confirm they match what the casts said. The other edge case is a mismatch between a field type and its layout element. That already failed at runtime with a ClassCastException before, and it still will after, just at the assignment instead of at an explicit cast. It is worth a quick look at the layout for this screen to confirm each id still maps to the declared type, especially image_of_caller as a CircleImageView and the two RelativeLayouts. The build also needs a support or AppCompat version with the generic signature, which the sibling files' cleanup suggests is already the case.

No new logic needs a test. The meaningful check is that the project compiles, and that the activity still launches and binds every view. An instrumentation smoke test that opens the screen and asserts the chronometer, pick_call and main_layout are non-null and of the expected classes would pin that down. Lint's redundant-cast warnings for this file should disappear.